DeviceBinding no longer builds against the reworked networking, storage and session APIs it depends on. Its constructor, factory and connection hook still expect the old HTTP client and connection types. Several calls it makes on storage, session and telemetry objects, and the application accessor it overrides, no longer match what the base handler and collaborators offer. The class should compile and keep working as before: it should still bind the device to a cloud service, load an empty or unloaded storage on start, log the start event, and store, read and clear the device binding in the session.

Today DeviceBinding takes a BaseHttpClient in its constructor and in the static create factory, and passes it on to DeviceBindingHandler. It also overrides initConnection with a Connection parameter. Since the shared utilities now work with a Downloader, the constructor, create and initConnection all have to take a Downloader. The two old imports go away and the Downloader import comes in. If initConnection keeps the Connection signature, it probably stops overriding the base method, and the @Override annotation fails the build. Callers of create elsewhere probably need to pass a Downloader too, and I still need to check them.

In onStart the storage calls need updating. The code already branches on a boolean from storage.lock(); the equivalent now seems to be tryLock(). I keep the try/finally structure as it is. If the lock isn't acquired, the work is skipped, exactly as when lock() returned false. I should still confirm that tryLock doesn't block differently from lock. The "empty" check counts children with getChildCount() in place of getWorkpackCount(). The meaning stays the same: the storage counts as empty when it isn't loaded or has zero entries, and only then, if it's also inactive, is a load triggered.

In onStarted, the logger and the value passed to Telemetry.logText used to come from getTraceContext(), which apparently isn't available any more. The other dialogs and actions now take their EventLogger and the current user from settings or storage objects. Following that, I take the logger from getSession().getStatsManager().getWebService() and the text from getCurrentUser(). This does change what the log id is seeded with, from a trace id to the current user. It matches how the neighbouring code now calls logText, so I accept it and don't try to rebuild a trace id. The override of getApplication becomes getApp, which is probably what the base handler declares now. It still returns getSession().

For the session-side binding state there are two adjustments. Clearing the binding called removeDeviceId(cacheId); the session now offers clearDeviceBinding() without an argument. I keep the surrounding guard, which requires a non-null session and a non-null cacheId, and I still reset cacheId to null afterwards. That way a second call still does nothing. getDeviceToken called getDeviceToken(buildKey(...)); I switch it to getDeviceBindingForPrefix with the same key, the lookup create already uses. That keeps reading and creating consistent. I should check whether clearDeviceBinding clears more than the one prefix, because the old call was scoped to cacheId and the new one probably isn't.

I considered keeping thin adapters that wrap a Downloader as a Connection, or aliasing the old method names. That would only hide the mismatch, and the other callers are already moving to the new names. So I update the calls directly and don't add any layers.

A test should build a DeviceBinding with a Downloader through create and check that initConnection is reached as an override. For onStart, it should check that nothing loads when tryLock returns false. It should also check that an unloaded or zero-child, inactive storage triggers a load, and that the lock is released afterwards. Clearing should go through clearDeviceBinding once and then do nothing on a repeat call. getDeviceToken should return what the session stores for the built prefix, and null when the session is missing.